The history screen adapters wrap plain booleans, ints and longs in explicit `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf` calls before handing them to data-binding setters or adding them to the selected-id collection. This makes the bind code noisy and harder to read. The values should be passed directly, with the language boxing them where needed. On-screen behaviour and selection must stay exactly the same.

In `BrowsingRecordAdapter`, the bind code explicitly boxes `selectMode`, `isLogin` and `cartoons.isEmpty()` before passing them to `setChecked`, `setVisible`, `setHidden` and `setFullWidth`. `HistoryComicAdapter` does the same for `loggedIn` and `getRealItemCount() <= 0`. It also boxes the position and `multiSelectMode` passed to `setVariable`, and the comics id added to `selectedIds` both in `onBindBinding` and in the select-all loop. None of this wrapping does anything that autoboxing would not do. `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf` are the same calls the compiler emits, so caching and identity are unchanged. The fix is to drop the wrappers and pass the primitives. I am doing it in both adapters together so the history code stays consistent.

All the sources are primitive expressions, so no null can reach an unboxing path. The generated binding setters accept either a primitive or a boxed type, and `setVariable` takes an `Object`, so both compile. The one point to check is `selectedIds.add(item.getComicsId())`. It only autoboxes to `Long` if `getComicsId()` returns a `long` (or already a `Long`). If it returned an `int`, this would no longer compile, so I'll confirm the compiler is happy. Since behaviour shouldn't move, the checks are existing ones. The login tip should be hidden exactly when the user is logged in. It should be full width when there are no cartoons or records. Select-all should still add every visible comics id to `selectedIds`.